The boot receiver and the notifying service read the notification setting through magic numbers and misleading names. There is a literal 0 for the preferences mode, `tmpTime` for a mode value, `bitMB` for a byte count, and `arg0`. The setting logic is hard to follow. The code should read clearly without any change in behaviour.

On boot, BootReceiver reads "isShowNotification" from the "menuIsShowNotification" preferences with a default of 10. If the value is -1 it returns early. NotifyingService.getNotifyMode reads the same key and file. Both pass the raw 0 as the mode. The boot receiver stores the value in `tmpTime`, but it is a mode or an MB threshold, not a time. The service's `bitMB` is 1024 * 1024 bytes, not bits. That name invites a misreading of the threshold checks in MonitorRunnable.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the stored file is unaffected. I'll rename `tmpTime` to `notifyMode`, `bitMB` to `bytesPerMB`, and `arg0` in onBind to `intent`. I'll also return the preference directly in getNotifyMode instead of going through `retMode`. Every use of `bitMB` has to follow the rename, including the thresholds in MonitorRunnable. I should search the project for any other references. The -1 check, the default of 10 and the icon thresholds stay exactly as they are. A test should pin down that -1 still skips starting at boot and that the thresholds compute the same byte values.